On the admin add/edit product screen, two things go wrong. When a product's price or increase-count field holds something that isn't a valid integer, such as stray spaces, a decimal or a too-large number, tapping confirm crashes the screen. Also, the delete menu action appears even when adding a brand-new product, where there is nothing to delete. Confirming should show the usual input message and stay on the form rather than crash, and delete should only appear when editing an existing product.

In the confirm handler, `price` and `product_value` are read raw from `et_price` and `et_product_value`. The emptiness check trims, but the value passed to `Integer.valueOf` does not, so " 100" passes the check and then throws `NumberFormatException`. So do decimals, signs-only text, or values past int range, and nothing catches the exception, so the activity crashes. I'll trim when reading the text. I'll also wrap each `Integer.valueOf` in its own try/catch that shows the same message the empty check uses: `input_price_msg` for price and the existing "증가수를 입력해주세요." text for the increase count. Each catch returns false, which leaves the form open. Separate catches let the user see which field is wrong. Restricting the EditText inputType could stop some bad input, but it doesn't cover overflow or pasted text, so the parse guard is still needed.

For the menu, `onCreateOptionsMenu` already keeps `action_delete`. I'll set it visible only when `item` is non-null, which is probably the product passed in for editing; I should confirm that `item` is assigned before the menu is inflated. Tests should cover whitespace-padded numbers saving correctly, non-numeric or overflowing input showing the toast without crashing, and the delete action being hidden in add mode but shown in edit mode.